The shared base class for the appointment-area Robolectric tests is called AreaCBase, and its server helper class is called ActionsC. These names say nothing about what the classes are for, so anyone reading ConsultationRoomTest or the registration and booking tests cannot tell what they inherit from. The base class and its helpers should have names that describe the appointment tests they serve. Test behaviour must not change.

ConsultationRoomTest extends AreaCBase and imports it from the appointmentmanager test package. In one place it calls the static generic helper explicitly, as AreaCBase.<PopupWindow>field(triage, "conditionPickerView"), so the lambda passed to waitFor gets a typed PopupWindow. The class has no other tie to the old name. The sibling tests are in the same position: AllRegistrationsTest, RegistrationTest and NewBookingTest all extend AreaCBase, and the last two also call ActionsC.doc and ActionsC.records against the fake server. This is a rename and nothing more, so every one of those references moves to AppointmentTestBase and AppointmentActions together. The base class and the server helper class are renamed themselves as well. Otherwise nothing compiles.

I am keeping the explicit type witnesses (AppointmentTestBase.<T>field(...)) and not leaning on inference. Where the result is the receiver of a chained call, the compiler has no target type to work out T, so dropping the qualifier would break the build. There is no new behaviour to test. The check is that the whole test source set compiles and that these suites pass unchanged. I should also grep for any other leftover AreaCBase or ActionsC references, probably in further test files I haven't opened yet.